When deleting an NFC health card, the catch-all error handler also catches coroutine cancellation. As a result, a cancelled deletion (for example, when the screen's scope goes away) shows the generic data-sending error snackbar with a retry. Cancellation should propagate normally, with no error shown.

The suspend extension `deleteNfcCard` on `HealthCardsViewModel` wraps its work in a try block and catches every `Throwable`. In the catch it calls `showSnackbar` with `R.string.app_general_error_datasending`, and the comment says the retry is launched in `viewModelScope`. Because `CancellationException` is a `Throwable`, a cancelled caller lands in this branch too. The user then sees a spurious error, and a retry may be offered or launched for work that was cancelled on purpose. Swallowing the exception also breaks structured cancellation, because the coroutine appears to finish normally.

I could narrow the catch to specific exception types, but I don't know everything the repository may throw. A broad catch that rethrows `CancellationException` first keeps the current handling for real failures and restores cancellation. That needs the import added. A test should cancel the job during deletion and assert that no snackbar is emitted and that the job ends cancelled. A second test should check that an ordinary failure still shows the error snackbar.